Several parameters in the main screen's contract have single-letter names that say nothing: `b` in `setLoadMoreEnable`, `s` in `checkState`, and `b` in the presenter's `getList`. Readers have to dig into implementations to learn what they mean. The contract should describe its parameters on its own.

MainContract declares `setLoadMoreEnable(boolean b)` and `checkState(String s)` on the View, and `getList(boolean b)` on the Presenter. The javadoc for checkState refers to "s" as a work-state code, where the fragment acts on "1" and "8" and ignores other values. I want self-explanatory names. `b` in setLoadMoreEnable becomes `isEnable`, since MainFragment just passes it to `recyclerView.setLoadingMoreEnabled`. `s` becomes `type`, which matches `changeState(String type)` right below it. `getList`'s `b` becomes `isRefresh`, matching `refreshorLoadMoreComplete(boolean isRefresh)`. I should still confirm that callers really pass true for a refresh.

Parameter names in an interface don't bind implementations, so nothing breaks. Still, I'll rename `setLoadMoreEnable` in MainFragment too so it stays consistent, and I'll update the checkState javadoc to say "type". Behaviour doesn't change. There's nothing new for a test to pin down beyond the project still compiling.